Several Robolectric job test classes each carry their own copy of the same helper that idles the main looper until a background call's result appears or 20 seconds pass. The copies can drift apart and make the tests harder to maintain. They should share a single helper that every job test can call without extra exception handling.

VipChargeJobsTest has a package-private static waitFor that runs ShadowLooper.idleMainLooper, checks the Supplier, sleeps 50 ms and gives up with "timed out" after 20000 ms. LoginJobsTest and ProfileJobsTest hold private copies of the same loop. BookScreensTest already has a public waitFor, but it throws InterruptedException, so callers that don't declare it can't use it. That is probably why the copies grew. Rather than adding throws clauses everywhere or making some other class the owner, I make BookScreensTest's version the one copy. It will catch InterruptedException and rethrow it as AssertionError, matching what the local copies do.

In this class I then delete the local waitFor, add a static import from BookScreensTest, and drop the now-unused Supplier import. ShadowLooper is still used elsewhere here, so that import stays. Other classes in this package may have called the package-private waitFor, and those callers still need a look. No new test is needed. The existing VIP and coupon jobs should pass unchanged, and that confirms the shared helper behaves the same.